The cell-coordinate and selection-list APIs are named inconsistently. A plain row/column pair is called `CellRef`, which reads like a formula reference. The selection list counts its ranges as `getCount()` in some callers and `getRangeCount()` in others, and fetches one with `getRange(i)`. Copying a `Bounds` is `setBounds`.

I want one clear, collection-style vocabulary that the trackers, the book model and outside callers share. That includes the public `getActiveCell`, whose return type callers name directly.

Behaviour must not change. That covers selection checks, error codes, and moving or copying ranges.

Today `SelectionMoveTracker` keeps its move state in `CellRef` fields: `origRect`, `startRange`, `anchorRange`, `endRange`, `snapshot` and `delta`. These are bare row/column pairs that it sets, copies, differences and offsets. It checks `selectionlist.getCount() == 1`, reads the single range with `getRange(0)`, and copies it into `cellRect` with `setBounds`. `RangeDragTracker` follows the same pattern. `BookModelImpl` asks the same selection for `getRangeCount()` and builds a `CellRef` in `getActiveCell`.

The underlying problem is naming. One concept has two count methods. A type that is only a position carries a name suggesting a reference. A `Bounds` copy method repeats the type in its name. Anyone reading these trackers has to learn three idioms for one selection object.

I am renaming outright rather than adding aliases. Aliases would leave both vocabularies alive, and the mixed usage already shows how that drifts. So `CellRef` becomes `CellPosition`. The selection's count and indexed access become `size()` and `get(int)`, like a list. `Bounds.setBounds` becomes `set`, which sits next to the existing `set(row, col)` style on the position type. The column-letter helper used in `BookModelImpl`'s reference formatting also moves, from `ColumnLetters.append` to `RefFormatter.append`.

Each call site must keep its exact semantics:
- **Move tracker setup:** it still requires exactly one range, reads only index 0, zeroes `origRect` with `set(0, 0)`, and later uses `setDifference` and `setOffset` unchanged.
- **Book model checks:** the empty-selection checks still compare the count to 0 and throw code 35. Delete and insert still require a count of exactly 1 and throw code 14 otherwise.
- **Move/copy path:** the `subtract` against `cellRect`, the second `applyToCellRange` call and the copy-mode `copyRange` all still take the first range only.

A mistaken swap, such as `get(1)` or an off-by-one count check, would compile silently, so I need to read each site carefully.

Other places need the same treatment:
- `RangeDragTracker`'s `bounds` field, its selection reads and the `cursor.copy()` result type.
- Every `BookModelImpl` use.
- The new `DataRangeImpl`, which should start out on the new names.
- Probably further callers elsewhere; I will let the compiler find them.

`getActiveCell` is public, so its return type change affects outside users and needs noting.

Tests should pin down the following:
- `getActiveCell` still returns the active row and column.
- An empty selection raises 35 from both assertion helpers.
- Insert and delete with zero or several ranges raise 14.
- A single-range move or copy still lands on the same cells.
- A fill drag still fills only the cells added beyond the original range.